The nlaf aligned menu icon still gets its left-to-right check from the old NetUtils helper, while the sibling menu and border classes are moving to the shared component-utility class. This one class should use the same shared check, so the widget code stops depending on the old helper.

In paintIcon, the AlignedIcon class inside NetMenuUI gets the component's insets. It then asks NetUtils.isLeftToRight(c) whether to paint the base icon at insets.left. Right now NetUtils resolves through the package, and the matching classes in this package are switching their left-to-right checks to ComponentUtils in com.nokia.widgets.util. The same branch in NetMenuUI's paintStripes and paintText is part of that move. I'll point this call at ComponentUtils.isLeftToRight(c) and add that import.

I'll also add the com.nokia.laf.util.NetUtils import, as the sibling files do. It probably ends up unused here, but it keeps the imports the same across the package. The painting logic does not change: the insets.left placement for left-to-right stays, and only the source of the orientation check moves. A test should paint the icon for a left-to-right component and a right-to-left component and check each one's x position.